A KeyspaceDelegate reacts to availability notifications for every keyspace in the pool, not only the one it represents. When some other keyspace becomes available or unavailable, the delegate flips its own availability and notifies its observers wrongly. It should react only to notifications about its own keyspace.

KeyspaceDelegate observes the pool. In both onKeyspaceAvailable and onKeyspaceUnavailable it calls check() and then sets mIsAvailable unconditionally. The available path then fetches pool.getKeyspace(name) and passes it on to a snapshot of its observers. The pool probably broadcasts these callbacks to every registered observer with the affected keyspace's name. So a delegate for one keyspace can be marked available because an unrelated keyspace appeared. It can also be handed that other keyspace, and its observers then act on the wrong data.

The fix is to compare the incoming name with mId right after check() and return early on a mismatch. Keeping check() first preserves its existing behavior for every call. Filtering in the delegate keeps the pool's broadcast contract untouched. Registering per-name on the pool would also work, but it would mean changing the pool interface, and this fix is local. A test should register two delegates with different ids on one pool. It should fire availability for one name and assert that only the matching delegate's state and observers change, in both directions.